Loading a form page from XML currently accepts a document type declaration. An entity declared there can name a file outside the page, and that file's text ends up inside a form element, for example as a constraint parameter. Form documents never carry a document type. Such a page should be refused outright, so that nothing from outside the page is read into the form or shown in the error.

Today `newDocumentBuilder` in `Factory` takes `DocumentBuilderFactory.newInstance()` with its defaults. That builder honours a DOCTYPE, resolves a SYSTEM entity, and expands `&e;` into the element text. A page naming a local file therefore gets that file's contents as the MAX_LENGTH parameter. I could turn off entity expansion, block only external general entities, or plug in an EntityResolver that returns nothing. But form documents carry no document type at all, so refusing the declaration through the `disallow-doctype-decl` feature is the broadest rule and covers every case at once: no external DTD is read, and no internal or external entity is expanded. I'll add a short comment on the builder explaining why.

That feature name belongs to the Xerces-derived parser. If some configured parser rejects it, `setFeature` throws `ParserConfigurationException`, which the existing catch already turns into an IllegalStateException, so a misconfiguration shows up loudly. The test writes a temp file containing "outside" and builds a page whose parameter is an entity pointing at it. It expects `PageFactory.loadDocument` to throw IllegalArgumentException, and the message must not contain "outside". How `loadDocument` converts a parse failure into IllegalArgumentException still needs a look to confirm the test's expectation. The test also needs imports for `fail`, `File` and `Files`.